The buddy parser writes API fields into the wrong places on the stored buddy record. First name lands in a "nickname" slot, last name in an "avatar" slot, the bio in a "location" slot, the website in the bio, and the friend, requested, blocked and notifying flags go to unrelated setters. The phone-verified value is not stored anywhere. As a result, buddy profiles and relationship state stored locally do not match what the server returned. Each API field should be stored under the matching BuddyDb property, and phone verification should be kept as well.

Right now `BuddyParser.parse()` builds a `BuddyDb` through setters whose names have nothing to do with the JSON keys. "fname" goes to `setNickname`, "lname" to `setAvatarUrl`, "profile_photo_small" to `setSortKey` and `setLastMessage`, "bio" to `setLocation`, and "website" to `setBio`. "followsMe" goes to `setFollowing`, "isFriend" to `setFollowed`/`setBlocked`, "privacy" to `setHidden`, "isRequested" to `setAdmin`/`setSelected`, the "notifying" count to the follower and following counts, "phone_verified" to `setShotCount`, and "gender" to `setPhone`. `BuddyDb` itself is keyed by a `Long user_id` and has fields such as user_first_name, user_last_name, profile_photo_small/big, bio, website, gender, privacy, the friend/requested/blocked/muted flags with their `_local` twins, blocked_state, user_follow_me and notify/notify_local. So the parser is probably calling a setter vocabulary that does not belong to this entity. At best the data ends up in the wrong columns.

I want to rewrite the parser against the real `BuddyDb` API rather than add alias setters to the entity. Aliases would hide the mismatch and leave two names for every column. In concrete terms: `setId` takes a `Long`, so I wrap the int id with `Long.valueOf`. First and last name go to `setFirstName`/`setLastName`, and the photos go to `setProfilePhotoSmall`/`setProfilePhotoBig`. Bio and website go to their own setters, "followsMe" to `setFollowsMe`, and "isFriend" seeds both `setIsFriend` and `setIsFriendLocal`. The same pairing applies to "blocked" with `setIsBlocked`/`setIsBlockedLocal` and to "isRequested" with `setIsRequested`/`setIsRequestedLocal`. "notifying" fills both `setNotifying` and `setNotifyingLocal`, "isBlocked" goes to `setBlockedState`, and "gender" goes to `setGender`. The empty-username fallback and the early `setEmail("")` followed by the real email stay as they are.

There is no field for phone verification, so `BuddyDb` needs an `int phone_verified` with `getPhoneVerified`/`setPhoneVerified`, and it has to go into the full constructor right after email. `BuddyDbDao` then needs a PHONE_VERIFIED property at index 10, with every later property shifting up by one. The DAO's create-table, bind and read code also has to follow that order. Because the column layout changes, I still need to check the schema version and upgrade path so that existing local databases are not read with misaligned cursors. I also need to check any other callers of the long `BuddyDb` constructor, because their arguments shift.

A test should feed the parser a JSON object with distinct values for every key and assert each getter on the resulting `BuddyDb`. It should check that first and last name, bio, website and gender each land in their own property, and that each local twin matches its server value. It should also cover a null "profile_photo_small", which must stay null rather than throw during the 200→72 replacement, and a missing username falling back to the empty string. A DAO round trip should confirm that phone_verified survives insert and load next to the shifted columns.